The Bot class, and a few helpers around it, carry small pieces of noise. There is a fully qualified exception name in a catch, redundant casts on values that are already doubles, and temporaries that are assigned and immediately returned. Tidy these so the code reads cleanly, with no change in behaviour.

In Bot, the save path catches java.io.IOException by its fully qualified name even though the short name reads just as well. That holds as long as IOException is imported, which I need to confirm at the top of the file. The read path wraps stream.readDouble() in a (double) cast, which does nothing because readDouble already returns a double. getTargetingGoodness declares a local, assigns getTargetingWeightedGoodness() to it, and returns it, so it can simply return the call.

The same pattern shows up elsewhere, so I'm doing the same sweep there. BotMath.getRange returns through a temporary h. StillIntercept.calculate builds newPos and returns it. EnemyManager names four Intercept locals, one of them misspelled ciruclarIntercept, only to add each to interceptMethods. I add the instances directly and keep the same order: still, approximate, linear, circular. I keep the order because the list may be paired with stored per-intercept stats, which is worth checking. Behaviour should not change. A test should confirm that saved data still round-trips and that getTargetingGoodness matches getTargetingWeightedGoodness.